Tidy up small readability problems in the spreadsheet footer view. A local variable named imgActions actually holds IME actions, which misleads readers. A single-use temporary for the soft-keyboard height adds noise. Behaviour must stay exactly as it is.

In XlsxFooterView's constructor path, the soft-keyboard height from SharedUtils.getSoftHeight(context) goes into a local that is used only once, as the argument to setMenuHeight. Passing the call result directly reads just as clearly and drops a name that adds nothing. In the editor-action listener, when actionId is 0, the code reads etCell.getImeActions() into a variable called imgActions and compares it with EditorInfo.IME_ACTION_NEXT. The "img" spelling suggests an image, not an input method, so I am renaming it to imeActions to match the getter it comes from.

Neither edit changes evaluation order or logic. getSoftHeight is still called at the same point, before addView, and the comparison and the isNextCell branch stay identical. No test should need to change. If anything is checked, it is that the footer's menu height and the next-cell behaviour on IME_ACTION_NEXT are unchanged. Similar cleanups in the formula and WebView classes go along with this one.